The hand-written Moshi adapters and model classes import Moshi types under aliases: `Util` is imported as `JsonUtil`, and in at least one model `Json` is imported as `JsonName`. The aliases hide which Moshi helper is being called and differ from how Moshi's own generated adapters read, which makes the code harder to compare and grep. All of these files should use Moshi's real names. Behaviour should not change.

In this adapter, `NullableBucketAndDurationRangeJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. An explicit null for bucket_id or localized_duration_range throws unexpectedNull inside the read loop. An absent key throws missingProperty after `reader.endObject()`, with bucketId checked before localizedDurationRange. The sibling adapters do the same thing through the same alias. Examples are the duration and cost range adapters, the nullable cost range adapter, `GenericOpenUrlV1JsonAdapter` and `UserInterfaceSubmitViewJsonAdapter`. The `BucketAndDurationRange` model likewise aliases `Json` as `JsonName`.

The fix is simply to drop the `as` clause and call `Util` directly. I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else. The import, both unexpectedNull calls and both missingProperty calls in this file need the new name. Every other file using the alias can change on its own, because the alias is file-scoped and each file stands alone. Still to check: whether any of these files already import some other `Util`, which would clash once the alias is gone. A project-wide search for "as JsonUtil" and "as JsonName" should catch any leftovers. The argument strings, the null-versus-missing split and the check order all stay as they are. Tests should confirm four things for each adapter: explicit null gives unexpectedNull, a missing key gives missingProperty, bucket_id is reported first when both keys are missing, and a duplicate key keeps the last value.